In CreationActivityTest, the banner test `failedBannerLoadHidesTheBannerContainer` spells out `android.app.Activity` in full in its loop, while every other Android type in the file is imported. This makes the test noisier to read than the rest of the file. It should read consistently, and its behaviour must not change.

The test `failedBannerLoadHidesTheBannerContainer` loops over a list of screens, `AllSongsActivity` and `CreationActivity`. For each one it calls `Robolectric.setupActivity`, idles the main looper, and checks that `layoutViewAdd` is `View.GONE`. Both the loop variable's bounded class type and the local variable use the fully qualified `android.app.Activity`. The rest of the file imports its Android types (`Intent`, `MediaPlayer`, `Uri`, and others), so this one stands out for no reason.

I'll import `android.app.Activity` next to the other `android.*` imports and use the simple name in both places. I should check that no class called `Activity` is already imported or declared in the file or its package, because that clash is the one reason the full name might have been needed. It is probably not the case. This is only a readability cleanup, so the test's assertions and the set of screens stay the same, and the test itself is what confirms nothing changed.